Several photo-editor screens stop reacting. Tapping the filter panel's back button does not close it. Opening the strength adjuster does not make the panel taller, and closing it does not shrink it back. Tapping a locked signature sticker shows no lock dialog. The sticker panels do not refresh once recommendations finish loading. The producers post events that the edit fragment never listens for: each side uses a different event class for the same moment. The fix should make each of these events reach the edit fragment. The tap-logging calls in that fragment should also match the logger's current API.

Today `EditPhotoFragment` subscribes to `PasterRefreshEvent`, `ShowSignatureLockEvent`, `FilterAdjustShowEvent`, `FilterAdjustHideEvent` and `FilterPanelCloseEvent`. The code that should trigger those handlers posts other classes. `EditFilterPanel` posts `AdjustPanelShowEvent` and `AdjustPanelHideEvent` as sticky events, and its back button posts `FilterPanelBackEvent`. `ImageEditManager` posts a sticky `RecommendLoadedEvent` after the recommendation fetch. `StickerContentFragment` posts a sticky `SignatureLockedEvent` when the tapped signature paster has status "lock". EventBus matches on the exact event type, so none of these posts reaches the fragment. As a result the filter panel never resizes by `ScreenUtils.dp2px(48)` around `panelHeight`, and the back button does nothing. `onEvent(FilterPanelCloseEvent)`'s drag-unlock and sticker restore never run either. `showSignatureLock()` and `refreshPasterPanels(false)` are never called.

The cause is two naming sets for each interaction, with producers and consumer having drifted apart. I want one event class per interaction, used by both poster and subscriber. Adding extra subscriber methods in the fragment for the producer-side names would also work. But it would leave duplicate classes for the same meaning and invite the same drift again. So I settle on one name per interaction. It describes what the consumer does: show or hide the filter adjust panel, close the filter panel, show the signature lock dialog, refresh recommended stickers. I update the imports and `@Subscribe` parameter types in the fragment and the posts in the three producers to match. The old classes then probably have no users and can go, though other callers still need a check.

The generated subscriber index also lists `EditPhotoFragment`'s methods by event class. It has to carry the same five new types in place of the old ones. A stale index entry would point at a class the method no longer takes, and registration or dispatch would then go wrong. The other entries in that block, such as `HideIntroEvent`, `IndexHolder` and `ToggleState`, stay as they are.

In the same fragment every `PostTapLogger.logTap(...)` call becomes `logPhotoPostTapped(...)`. This covers the filter button, add item, cancel, the pop-tag path and both branches of the save callback. The parameters and "Status" values stay the same. I probably need to confirm that `PostTapLogger` exposes that method with a `HashMap<String, String>` argument. I also need to check whether `logTap` is still used elsewhere.

Stickiness needs some care. The adjust show/hide events, the recommendation event and the lock event are all posted with `postSticky`, and the back-button event with plain `post`. Once delivery works, a sticky event left over from a previous session may be replayed when the fragment registers. That could show the lock dialog or resize the panel unexpectedly on re-entry. I keep the posting modes as they are. This is a behaviour to watch now that delivery is restored, and it is worth checking whether the handlers or a later step remove the sticky events. Per the comment in `ImageEditManager`, the recommendation event is posted even when the fetched detail is null. It is skipped only on an exception, so the refresh can fire with nothing new.

Tests should post each shared event and assert the fragment reacts. Posting the adjust show event should give the panel layout height `dp2px(48) + panelHeight`, and the hide event should bring it back to `panelHeight`. Posting the close event should unlock dragging. Posting the lock event should reach `showSignatureLock`, and the refresh event should reach `refreshPasterPanels(false)`. A second check should confirm that every class the index lists for the fragment matches a subscribed method's parameter type.